The info box overlay in the woodcutter plugin, along with the tree-tracking and movement tasks, has stray `"".length();` statements after ordinary calls. They compute a value and discard it, so they do nothing and only clutter the code. I want them gone so the code is easier to read and maintain, and so that the overlay and task behaviour stays exactly as it is now.

In WCGInfoBox's render path, every `panelComponent.getChildren().add(LineComponent.builder()...build())` call is followed by a bare `"".length();`. These rows cover the title, duration, a row with constant text on both sides, task, nests found, nests per hour and stumps cut. The expression has no side effect and its result is thrown away. Nothing reads it, so deleting it cannot change which lines are added, their order or their text. The line ordering, the `stringConstants[intConstants[n]]` lookups and the preferred-size calculation stay as they are. The odd constant-table indexing and the `(1 & 1) != 0` style are unclear too, but I'm leaving them alone so this stays a pure no-op cleanup.

The same pattern shows up in MoveToNextTree, after `Movement.walkTo` and `Inventory.dropAll(6333)`, and in TreeTracker, after `trackedTrees.remove`, `trackedTrees.add` and at the end of the iterator loop body. I'm removing those as well. One thing to check is that each removal leaves no empty block or unreachable-statement problem. Every statement sits either before a `return` or as the last statement of a block, so the code still compiles. A test only needs to confirm that the overlay still shows the same rows in the same order and that the task return values are unchanged.